The business trip list forgets the date range and licence plate used for the last search once the request has been sent. Later actions on the screen cannot reuse that search, so they would need the user to enter the filters again. The last-used filters should be remembered.

Right now the method that loads trips declares str_from, str_to and str_license_plate as locals. An empty or null start or end date becomes null, and the licence plate is resolved in a similar way. All three feed a ListBusinessTripTrackerByLicencePlateNoRequest with CustomerSK, FromDate and so on. Once the method returns, those resolved values are gone, so no other handler in the activity can see what was last asked for. I don't want to pass them as parameters, because click handlers and callbacks don't have them.

So I'll drop the local declarations of str_from and str_to so the assignments land on class fields. I'll keep str_license_plate local and copy its resolved value into a str_plate field. I still need to confirm those fields are declared on the class, and check whether other code already writes to them. The stored values may be null, meaning no filter, so anything that reads them has to handle null. A test should run a search with empty dates and a plate, then check the fields hold null, null and that plate, and check that a later action reuses them.